The app still reaches the genius_api backend over plain HTTP. The ranking and follower lists (weekly, monthly and overall yield boards, a user's fans and followings, and the current user's own fans and followings) request their pages from HTTP addresses, and user avatars with relative paths load from an HTTP base. The backend on the same hosts and port 18080 should now be reached over HTTPS, and every screen and adapter should do this the same way. The list pages and avatar images should keep loading as they do today, just over HTTPS.

In YieldActivity, the switch on category sets the title text and builds a page URL for each YieldCategory case: WEEK, MONTH, YEAR, TA_FANS, TA_ATTENTION, MY_FANS and MY_ATTENTION. Each URL is a full literal that starts with "http://", goes to port 18080 under genius_api, and ends in "p=" so a page number can be appended. The TA cases also insert userId. In the item view, the avatar check lowercases getUserIcon() and tests whether it starts with "http". If it does, the value is displayed as is. If not, it is joined to an "http://" base plus "genius_api/". So the only thing to change is the scheme in these literals.

I am switching each literal from "http://" to "https://" and leaving the host, port 18080, path and query parameters alone. A single shared base constant would remove the repetition the switch makes obvious. But similar literals are spread across many other classes, such as MonthYieldCountFragment, the CommunityPro activities, the adapters and YearYieldActivity, and each of those is being edited in the same literal-for-literal way. Keeping this file in that style keeps the change easy to review, and the scheme is all that moves. Pulling the base out into one place could be a separate cleanup.

The avatar check needs a careful look, because the prefix test is on "http". An absolute avatar URL that already uses "https" still starts with "http", so it keeps taking the direct branch and is not prefixed a second time. That behaviour does not change. Relative icon paths now go through the HTTPS base with the same "genius_api/" join as before. Other files build addresses the same way, so I still need to search the project for any "http://" endpoint literal that remains. Any that are missed would leave some screens on the old scheme.

A test should check that each YieldCategory case produces a URL with the "https" scheme and the same path and query as before, including userId for the TA cases and the trailing "p=". It should also check that a relative icon path becomes an https URL under genius_api. Finally, it should confirm that an icon value already starting with "http" or "https" is passed to bitmapUtils unchanged.